The videos-page test gathers the twelve video links after paging. After a pull-to-refresh and paging again, it checks them one index at a time against a fixed count of 12. When that fails, the message names only one mismatched position and says nothing about the rest of the order. The two collections also appear in different shapes. Please make the test compare the whole ordered list of links in one check, so a failure shows both sequences and the test reads more plainly.

Right now the test in MediaAndPagesScreensTest waits until the list count reaches 12. It then loops i from 0 to 11, casting each getItemAtPosition result to DailyMotionVideo and collecting its link into `all`. After the refresh and paging back to 12, a second loop with the same hardcoded bound compares each link against `all` one by one. The first mismatch stops the test, and its message shows only a single pair of links. That is weak for a test whose whole point is that refresh-then-page brings back the same ordering.

I'll add a small private static helper, links(ListView), that walks 0 to list.getCount() and returns the links as a list. I'll call it for both snapshots and compare them with a single assertEquals(all, links(list)). Bounding the loop by getCount() instead of a literal 12 is safe because each snapshot is taken right after an await on getCount() == 12. It also means a count difference would show up as unequal lists instead of an index error. List equality checks both order and length, and JUnit prints both lists when it fails.

A Hamcrest matcher or comparing adapters directly are other options, but collecting plain strings is the smallest change and stays close to the existing cast. Nothing outside this test needs to change. The behaviour being pinned is the same as before: the twelve links after refresh and re-paging match, in order, the twelve from before the refresh.